Fragments that extend the base loadable fragment crash when loading starts or ends if their layout has a progress container but no progress animation view. Showing and hiding the loading state should work for such layouts too, so screens with a simpler progress UI don't have to carry an unused animation view.

Right now showLoading and hideLoading only check vgProgress for null. Once that container exists, they call pvProgressing.start() or pvProgressing.stop() without checking it. So any subclass whose layout provides vgProgress but no pvProgressing throws a NullPointerException, on show or on hide. The fix is to guard each call to pvProgressing on its own, inside the existing vgProgress block. I could require every layout to include the animation view, but that pushes an unused view into layouts that don't need it. Guarding also matches how fabButton is already treated here, as optional. The container still becomes visible and disabled on show and goes GONE on hide whether or not the animation view is there.

Nothing else needs changing, though I'll probably skim the rest of the class for other unguarded uses of pvProgressing. A test should inflate a layout with vgProgress and no pvProgressing. It should check that showLoading makes the container visible and hideLoading hides it, with no crash. It should also check that start() and stop() are still called when the animation view is present.